The app's start journey has almost no coverage. The existing start test only checks what MainActivity's presenter receives: version info and the dictionaries. Nothing drives the actual screens. That leaves several paths unprotected: the splash screen's server status check, the first-run privacy consent (agree and refuse), the maintenance stop message, the emulator block, the main screen's bottom tabs, and the deep-link and push-notification entry points. Any of them could break silently. I want automated tests that walk these paths end to end against the fake backend, so regressions in how the start screens are wired together get caught.

Today the start test works one level below the UI. It uses the shared fake BackendServer and checks what the main screen's view receives from its presenter: version code 41, a non-empty content string and a non-empty dictionary list. That confirms the data arrives. It says nothing about whether SplashActivity shows the consent dialog, whether agreeing is remembered, or whether MainActivity's tabs show the right fragments.

I'll drive the real activities with Robolectric's buildActivity(...).setup() in the same test class, rather than adding more presenter-level checks. The bugs I worry about are in the wiring between screens: which intent is started next, whether the splash finishes, and which fragment becomes visible. Those only show up when the activities run. I check transitions by reading shadowOf(activity).getNextStartedActivity() and comparing the component class name. Then I feed that intent into the next buildActivity, so the chain splash → main uses exactly what the app produced.

The splash waits on the server, so the dialogs appear asynchronously. I'll poll: sleep briefly, idle the main looper, and repeat a bounded number of times until the view id exists. Then I assert it is non-null, so a missing dialog fails clearly instead of hanging. For the tabs, I click each tab's layout through HomeBottomNavView.Tab.getLayout and idle the looper. I then check mNavView.getChecked() and that the tab switcher's currentFragment is visible and is the same instance as its homeFragment, findJobFragment, galvirexFragment or meFragment. I visit 1, 2, 4 and then 0, so the test also covers switching back to home. Tab 3 is left out of this check. The test reads mNavView and its helper directly, so those members need to stay reachable from the test.

The branches need care with shared state. For the stop message, I set appStatus to 3 and a stopMessage in the fake server's security object, then wait for an alert dialog whose title is that message. I restore appStatus to 1 in a finally block so later cases and tests are not poisoned. The refusal path clicks the negative button and waits for the explain dialog. It clicks negative again and then expects the activity to be finishing with consent still false. For the emulator case I mark consent as agreed, set a generic emulator fingerprint through ShadowBuild and expect the blocking dialog's button to finish the screen. PrivacyAgreement is set explicitly at the start of the first two tests.

The entry points get a third test. A VIEW intent with id=7&type=1 should make the splash start RecruitmentDetailActivity with extra_id 7 and finish. For a cold-start push, I set MainActivity.isActive to false and the manufacturer to Xiaomi. I pass a JMessageExtra payload of type GET_INTEGRAL_INVITE and follow PushReceiverActivity → SplashActivity → MainActivity. MainActivity may start more than one screen, so I drain every started intent and check that PointsRecordActivity is among them.

For these tests to build, the test sources have to compile with the rest of the app. The browse and collected record activities move their Nullable import to androidx.annotation. BrowseRecordListActivity builds ProjectInfoListFragment through newInstance(). Callers elsewhere still need a look. The new tests should pin down the consent flag after each choice, the exact next activity and its extras, whether the splash is finishing, and the fragment instance shown for each checked tab.